Many response handlers fill their display-order lists through a helper called `d0_2.g`, a name that says nothing about what it does. Anyone reading a handler has to look the helper up. The call should carry a descriptive name everywhere it is used, with no change in behaviour.

In this handler the loop over the display-order array reads "TableName" and "DisplaySequence" from each entry. It then calls `d0_2.g` with both values, the target list, the current index and 1, and takes the returned value as the next index. The comment next to the call already explains what it does, because the name does not. Every other handler that builds a display-order list calls it the same way, always with 1 as the last argument. So the fix is a rename of the helper in `androidx.lifecycle`, not a local wrapper or a comment in each file. A local alias would leave the unclear name in place and need repeating in every caller.

The rename has to reach every caller together, or the build breaks. That covers the other handlers and probably more files as well. The import and the call both change, and so do the fully qualified uses such as the one in the regularization search handler. The arguments and how the returned index is used stay exactly the same. A test should pin down that, for a small display-order array, the list ends up with one entry per row in order and the loop still ends after the last index.